The interview enquiry filter presenter no longer fits the contract and view interfaces it implements. Those interfaces, the API entry point, the lifecycle helper and the error-callback type have all been renamed across the app, so this presenter's overrides and calls are out of step. Its request chains also use short operator names whose meaning is unclear, which makes the code hard to read and review. The presenter should match the current interfaces and read as plain RxJava, while keeping its behaviour exactly as it is now: date validation, result options, assess-status picking, and the load sequence.

The presenter implements the interview enquiry contract. Its onCreate builds a fresh InterviewEnquiryFilter. The date setters check the pair with validateDateRange, which only compares when both strings are non-empty and compares them with compareTo, so the check is lexicographic. A rejected date leaves the stored one in place and the view is refreshed either way. There are getters and setters for the title and the result codes and options, an assess-status text with an "all" fallback for an empty list, and a picker built from a copy of the stored statuses. loadData checks menu access for "myInterview". If access is granted and the recruit version is supported, it fetches the workflow list and applies the default dates. Otherwise it reports success straight away, or failure with the no-access string when access is denied.

The need comes from outside this file. The contract and view interfaces have been renamed: onCreate becomes restoreState, refresh becomes fillFields, showMessage becomes showSnackBarRes, showPicker becomes handleRequest, and showLoadResult becomes onLoadFinished. The presenter-side methods move to names such as getStartDate/setStartDate, getJobTitle and selectAssessStatus. The service class is now ApiFacade, the lifecycle hook is getLifecycleBinder().createTransformer(), and ErrorConsumer's callback is onError. Until the overrides and calls match, the class does not satisfy its interface. The chains currently call methods named l and Z; from how they are used, these are probably compose and subscribe, and I write them that way.

I do this as a rename in place rather than keeping the old names as deprecated forwarders. The sibling presenters (TimeCardPresenter, ResumeTabPresenter, SchEventPresenter) are moving the same way, and shims would leave two vocabularies in use. I keep the filter model's own accessors, getDateFrom, setDateFrom and getTitle, because that model is not part of this rename. Parameter names like dateFrom also stay. validateDateRange keeps its name and stays public final, since it is not an override. The order of the transformers stays the same: lifecycle binding first, then Schedulers2.applySchedulers().

The behaviour needs to survive the rename exactly. Lexicographic comparison only orders dates correctly if they share a zero-padded format; that is a property of the existing code and I am not changing it. The onAccessChecked branch for the workflow fetch still swallows errors without calling onLoadFinished, so the view can wait indefinitely on that path. The rename does not address that, and it probably deserves a separate look. Some comments still name the old methods, such as "refresh runs either way", "showLoadResult is never called" and the ordering note about getResultOptions and getResultIndex. They should be brought in line so they don't point at names that no longer exist.

Other code has to move with this. The contract interface itself needs the new method names. Whatever fragment or activity implements the view must provide fillFields, showSnackBarRes, handleRequest, onLoadFinished and getLifecycleBinder. Any caller of the old presenter names, such as setDateFrom or showAssessStatusPicker, needs updating. Each of these still needs a look across the project.

Tests should pin down the unchanged behaviour under the new names:
- setStartDate with a date later than the end date keeps the old value, calls showSnackBarRes with the "date from must be earlier" resource, and still calls fillFields.
- A valid date is stored, and setEndDate mirrors this.
- getAssessStatus returns the "all" label for an empty list.
- showAssessStatusSelection hands handleRequest a picker whose list is a copy of the stored statuses.
- When access is denied, loadData ends in onLoadFinished(false, no-access message).
- When the version is unsupported, loadData ends in onLoadFinished(true, "").
- A successful workflow fetch sets both default dates before onLoadFinished(true, "").